On the my-coupons screen, pulling the list down does nothing. It doesn't reload the coupons, and the refreshing header never goes away. A pull should fetch the current coupons and then end. If every coupon has been used in the meantime, the no-data view should show instead of the old list.

Right now `CoupouActivity.onRefresh` is an empty method, so a pull triggers no request and nothing ever calls `stopRefresh` on `mLvCoupon`. The header therefore keeps saying it is refreshing. The first fix is to have `onRefresh` repeat the same `getCouponList` call the screen already makes. I'll also call `stopRefresh` at the top of the `GET_COUPON_LIST` branch in `OnMessageResponse`, before the state check, so the header clears even when the reply is not state 1. Refreshing alone isn't enough, though. `CouponModel` clears `mCouponList` only when the returned array is non-empty, so an empty reply keeps the old coupons and the no-data view could never appear. I'll make it clear the list on every parsed reply.

The test opens my coupons for zhangwei and waits for "共有2张优惠券". It then marks all of that user's coupons as used in the store and pulls the list. It should pin down two things: refreshing ends, and the no-data view is visible while the normal view is gone. The test needs the `refreshing` helper, which is currently private and duplicated in BrowseTest and OrderTest. I'll move it up into ShopTest as a public helper and delete the copies.